The simulated phone in the Robolectric tests reports a Wi-Fi connection that is not fully complete. The app likely checks the connection's supplicant state, so it may not treat the phone as associated with Home. Tests also need the Home BSSID to assert against.

PhoneHost builds a shadow WifiInfo with the SSID, BSSID, an RSSI of -50 and the phone's IP address. It never sets a supplicant state, so that state stays at Robolectric's default. Code that waits for SupplicantState.COMPLETED before it trusts the connection would then see the phone as not yet associated. That happens even though the SSID and IP say it is on Home. I set COMPLETED right next to the other fields, so every connection PhoneHost fakes is fully established. I do this here instead of patching it in individual tests. The state belongs with the rest of the simulated association. Setting it per test would scatter the same fix.

HOME_BSSID is private today. Tests now drive the app through AsUser, which gains a close() that pauses, stops and destroys the launched MainActivity. They probably need to check or reproduce the home access point's BSSID, so I make it public, like HOME_SSID and PHONE_IP. A test should pin down that the app recognises the phone as connected to Home. It should also check that the app picks up Home's BSSID, and that this still holds after the app is closed and started again.